The composable switch lambdas read the app's color scheme and typography through composition locals, but the same locals appear under different, misleading names from file to file. The color scheme is reached as AppLocals.contentColor here and under other names elsewhere. Typography sits behind something called ContentDescriptionKey, which reads like an accessibility key. This makes the UI code hard to read and easy to misuse. Every screen should use one clearly named color-scheme local and one clearly named typography local, and nothing should change visually: texts, icons and tip rows keep the same colors and styles.

In this file, several branches of the switch read the theme from the composer. Case 22 colors the new-version title with the scheme's primary, and case 23 tints the auto-awesome icon the same way. The empty-list message uses the scheme's error. The Sakina corner label uses textColor. In the tip rows, the 18-size icon is tinted with primary and the tip text takes the bodyMedium style. All of the color reads go through AppLocals.contentColor and are cast to ColorScheme. The typography read goes through ContentDescriptionKey.KEY and is cast to Typography.

The names are the problem, not the values. What comes out of AppLocals.contentColor is a whole ColorScheme, with primary, error and textColor on it, not a single content color. ContentDescriptionKey suggests an accessibility or semantics key, yet it holds the app Typography. The other files make this worse. The color scheme is also reached as AppLocals.a and ContentColorHolder.colors. In one file it is even cast to a separate ContentColor type. Typography appears as ContentDescriptionKey.a and ContentDescriptionKey.typography as well as .KEY. A reader cannot tell whether these are the same local or different ones, and that is how a wrong local gets consumed by accident.

My plan is to give each local one descriptive home and point every consumer at it. The color scheme is read from a single COLORS entry on AppLocals, and typography from a TYPOGRAPHY entry on a holder named for what it provides. I keep the consume-and-cast pattern exactly as it is. Each call site still reads the local on every composition, so theme changes still recompose as before, and the field accessed on the result does not change. One alternative is to add a helper accessor that wraps consume at each site. That would touch far more of these generated-looking lambdas, and it would change the call shape inside restartable groups. A plain rename of the referenced local is the smallest change that removes the confusion.

The key edge case is identity. The renamed references must resolve to the same CompositionLocal instances that the providers at the top of the tree set. If any provider still provides under an old name, consumers fall back to the local's default scheme, and the screens quietly go off-theme. I need to check every CompositionLocalProvider site, not just the consumers. The ContentColor cast in the cancel and rating texts and the inbox icon also needs care. Switching it to ColorScheme only works if the fields read there (text, icon) exist on ColorScheme, and that needs confirming. The comments here still call this the content-color local. They become slightly stale and probably deserve a follow-up pass.

Beyond this file, the same update has to land in the card editor, the label content and the dialog lambdas. Any remaining AppLocals.a, ContentColorHolder.colors or ContentDescriptionKey reference has to move too, or be removed once nothing uses it. A leftover reference to a deleted name fails to compile, which helps. A leftover alias that still compiles but points to a different object does not fail, so I search for all of them.

A test should pin down the visible behaviour under a known provided theme. The new-version title and icon should render in its primary, the empty-list message in its error, and the Sakina label in its textColor. Each tip row should show the icon tinted primary next to text in the theme's bodyMedium style. A second run with a different provided scheme should show those colors following the provider, which proves consumers and provider share one local.